The ad managers post their load-result tracking events to the event bus under a raw string key, "applovin_ad_event_code". It is typed out by hand at every call site in both the MREC and banner managers. If any copy is mistyped or the key is later renamed in one place but not the others, events silently go nowhere and the load-duration statistics go missing. The key should have a single shared definition so every publisher stays in sync with its subscribers.

In MrecAdManager, the load-success and load-failure callbacks each post a LoadAd to LiveEventBus.get("applovin_ad_event_code"). The first success or failure, gated by successCount <= 1 or failureCount <= 1, carries endTime - moneyRequestTime as its duration. Later ones post 0. BannerAdManager repeats the same literal in its own success and failure branches. That makes four copies per file. Nothing ties them to whatever code observes the channel, so a typo is caught neither by the compiler nor at runtime. The subscriber would simply never fire.

I'll reference a constant, AD_EVENT_CODE_KEY, on the existing AdIdConfig class, which already lives in the config package next to AdType and PriceType. I'd rather not introduce a new holder class. Its value must stay exactly "applovin_ad_event_code" so existing observers keep receiving events. Whether the constant already exists on AdIdConfig or still has to be added there needs a look. The LoadAd arguments, the counters and the duration logic stay untouched, so behaviour is identical. Any subscriber that still observes with a raw string should probably switch to the constant too, and that needs checking across the project. A test should confirm the constant's value equals the old literal and that an observer on the constant receives both the first-load and repeat-load posts from each manager.